When the link-fetching screen opens, the "Preparing…" status text should appear in the same status field the other screens in this layout use. Today it is written to a different view id, so the user probably never sees it where it is expected, or not at all.

In onCreate, GetLinkAndOpenActivity looks up the icon, title, size and status views. For the status it uses R.id.downloadStatus, and a comment admits this differs from downloadDownloadinStatus, which the other screens on the shared layout use. It then sets R.string.preparing_ on that view. Because it targets a different view than the other screens do, the preparing message probably lands somewhere it is hidden or out of place. The fix is to look up downloadDownloadinStatus instead and delete the comment that describes the mismatch.

Renaming the id in the layout is the other option, but it risks the other screens that already rely on downloadDownloadinStatus, so I change only this lookup. Whether downloadStatus is still used anywhere needs a check before anything is removed. The unguarded EXTRA_ITEM read stays as it is. A test should launch the activity with an item and assert that the downloadDownloadinStatus view shows the preparing text.